The message tags in JavaTransport are written as bare byte literals: 1 through 4 in the send methods and 5 in obtainProxyPtr. Their meaning lives only in a comment. Each tag should be written through a named value so the wire protocol reads clearly and is harder to get wrong.

Right now sendCall, sendReturn, sendException and sendNativeCall each call sendByte with a cast literal from 1 to 4. obtainProxyPtr sends a literal 5 before the type id. A comment above sendCall is the only place that says what each number means. If a reader, or the peer's implementation, assumes a different numbering, nothing in the code flags it. The same cleanup is happening in CIPTransport, where the platform checks are moving from 1001 and 3000 to Platform.HP and Platform.SGI, so I am treating this as part of the same readability pass.

I will refer to the tags by name at every send site: MSG_CALL, MSG_RETURN, MSG_EXCEPTION, MSG_NATIVE_CALL and MSG_OBTAIN_PROXY_REF. The important constraint is that the byte values on the wire stay exactly 1 through 5. The peer probably decodes these raw values. I still need to check where the constants are defined, whether in this class or in CIPTransport so the native transport can share them. They need to be byte-typed so sendByte accepts them without a cast. I also need to check whether any receive-side code compares against the same literals, because it should switch to the names too. A test should capture the bytes produced by each send method and by obtainProxyPtr and assert they are 1, 2, 3, 4 and 5 in that order.